In the customer activity adapter, two fields have names that mislead. The field holding the ActivitySpecDao is called `activityStore`, and the one holding the FormDao is called `formSpec`, so readers take them for a store or for a form specification. Anyone tracing where the timestamp and status shown on each activity row come from gets confused. The fields should be named after the DAOs they hold. Behaviour must stay exactly the same.

The adapter keeps four data-access singletons, which it gets in the constructor through `getInstance(ctx)`. `activityRepo` is a CompletedActivityDao. `activityStore` is an ActivitySpecDao. `formSpec` is a FormDao. When a row is bound and the completed-activity record has a form id, `formSpec.getRemoteCreationTimeString` gives the timestamp shown in `secondaryTimeView`, and `formSpec.getStatus` fills `countView`. The name `formSpec` suggests a form definition, not the DAO that returns per-record creation time and status, and `activityStore` sits oddly beside the real `AssignedRouteStore`. I rename them to `activitySpecDao` and `formDao`, the lowercased type names, so each field says what it is.

I leave `activityRepo` and `assignedRouteStore` alone. `assignedRouteStore` already matches its type. Renaming `activityRepo` would spread the change for no real gain, though it could be done for consistency later. Both renamed fields are private, so only this class uses them. I update the constructor assignments and the two calls in the bind logic. `activityStore` probably has no other readers in this file, but I should search for it before finishing. The null checks on the record and its form id, and the empty-string fallback for status, stay the same. No new behaviour needs a test. The existing build and any adapter tests just need to pass unchanged, with rows still showing the formatted creation time and status.